When the server rejects some pushed rows, the push parks the sync watermark just before the earliest rejected row so those rows go out again. The pull that follows in the same sync then raises the watermark to the newest pulled stamp, which skips over the rejected rows. They are never retried and the server never receives them. Rejected rows should stay pending until a later push succeeds.

Right now `push` computes a new `pushedThrough`. When rows are rejected and one of them matches a pushed row, it is one millisecond before the earliest rejected stamp. Otherwise it is the max pushed stamp. Then the pull loop calls `store.setPushedThrough(newest)` for every page that brings back stamps, so that rows the pull itself wrote are not pushed back on the next sync. That unconditional call is the bug. A pull with any newer stamp overwrites the parked value, and the rejected rows fall below the watermark for good. I want the pull to leave the watermark alone whenever the push in the same sync parked it. I also still want it to call `SyncClock.raiseFloor(newest)`, since the floor is separate from the watermark.

I'll add a `parked` field on the engine. It is reset at the start of each `push` and set only in the branch where a rejected id matched a pushed row. The fallback to the max stamp doesn't count, because nothing is being held back there. Keeping it as engine state rather than passing it as a value depends on push and pull running in order inside the `running` mutex, which I still need to confirm. A side effect is that rows the pull wrote may be pushed again on the next sync, which is probably harmless. A test should reject one row, have the pull return newer stamps, and check that the rejected row is pushed on the next sync.